In the staff-picker dialog, tapping the back button, the add button or the area outside the dialog does nothing. The dialog's binding keeps a ChooseStaffViewModel but never connects any of these views to it, so its onClick handler is never called. Users cannot close the dialog or add a staff member from it. All three views should send their taps to the view model's onClick. Setting the view model by its binding variable id should also work, and a null view model should leave the views without click handling. The other dialog bindings need the same treatment.

Right now setViewModel only stores the view model in mViewModel. It sets no dirty bit and asks for no rebind. executeBindings takes the lock and zeroes mDirtyFlags, so it only clears pending state. The class comment says as much. btnBack, tvAdd and viewClose are bound views, but none of them gets a listener. ChooseStaffViewModel.onClick(View) has nothing calling it, which is why taps on back, add and the outside area are ignored.

I'll follow the pattern the project's generated bindings use for a shared click handler, and apply the same shape to the feedback-type, marker-detail and add-staff-confirmation dialogs so they stay consistent. setViewModel will register the model in observer slot 0 with updateRegistration, then set bit 0x1 under the lock, call notifyPropertyChanged(5) and requestRebind. setVariable will route variable id 5 to setViewModel and return false for any other id. That matters because anything inflating the layout generically relies on the id, and 5 matches DialogPersionalInfoBindingImpl. In executeBindings I'll copy and clear the flags, and when any bit in 0x3L is set, build the listener and attach it to all three views. That mask covers both the view-model bit and the initial -1L state. I considered attaching an anonymous lambda in executeBindings. I'm not doing that, because a lambda would create a new object on every rebind and wouldn't match how the rest of the project's bindings are wired. A single cached static OnClickListenerImpl has its target swapped with setValue instead.

The null case needs care. setValue returns null when the view model is null, so the views get setOnClickListener(null) and any earlier handler is removed. The listener's onClick dereferences its value without a check. That is fine only because a listener holding null is never attached. When the view model is replaced, the same listener instance is reused with the new target, and the 0x1 bit guarantees the views are re-set. The class comment needs rewriting, since the binding will no longer be inert.

Tests should check these points. After setViewModel and executePendingBindings, performClick on btnBack, tvAdd and viewClose each reaches the view model's onClick with that view. setVariable(5, model) returns true and wires the listeners. Any other id returns false. Setting a null view model leaves the three views with no click listener. hasPendingBindings is false after execution.